The geolocation prompt that asks whether a page may learn the user's location is built twice, once in the article web screen and once in the general web screen. Any change to its wording or buttons has to be made in both places and could drift apart. The prompt should be defined once and behave the same on both screens.

Today the article screen's WebChromeClient answers onGeolocationPermissionsShowPrompt by building its own AlertDialog. The dialog shows the origin followed by "请求获取您的位置信息". It cannot be cancelled. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). WebActivity builds the same dialog word for word. I am moving that builder into a package-level static askGeolocation in WebActivity that takes the Activity, origin and callback. Both clients will call it. A static helper fits because the dialog only needs an Activity for context and captures nothing else. A shared base class would mean touching BaseActivity for one dialog.

Once the dialog is gone, this file no longer uses AlertDialog or DialogInterface, so those imports go. The existing call to super.onGeolocationPermissionsShowPrompt stays after the dialog in both screens. Whether that default handling interferes with the user's answer is worth checking separately. A test should check that OK grants, cancel denies, neither answer is remembered, and the dialog can't be dismissed without answering, on both screens.